The touch handling and overlay drawing in TextFragment are hard to follow because they are written with raw numbers. There is a magic 31 for the saveLayer flags, 255 and 0xff00 as bit masks, a shift of 8, and switch cases labelled 0, 1, 2, 3 and 6. Comments have to explain what each number means, and it is easy to misread or mistype one. The same magic 31 appears in StickerFragment's layer drawing. The code should state its intent directly through the platform's named values. Behaviour must stay exactly as it is today.

Right now the overlay drawing in TextFragment calls canvas.saveLayer(this.clipRect, null, 31). The comment says 31 is the all-save flag. After that it draws the overlay bitmap, and the photo is drawn with the SRC_IN maskPaint inside that offscreen layer. The touch handler switches on action & 255. Its cases are 0, 1, 2, 3 and 6, and a comment maps them to down, up, move, cancel and secondary pointer up. For the pointer-up case it pulls the lifted pointer's index out with (action & 0xff00) >> 8.

None of this is wrong. It is just opaque. The Android framework already names every one of these values. Canvas.ALL_SAVE_FLAG is 31. MotionEvent.ACTION_MASK is 255. ACTION_DOWN, UP, MOVE, CANCEL and POINTER_UP are 0, 1, 2, 3 and 6. ACTION_POINTER_INDEX_MASK is 0xff00, and ACTION_POINTER_INDEX_SHIFT is 8. Putting the named constants in place of the literals gives identical numbers at compile time, so behaviour cannot change. I considered switching to motionEvent.getActionMasked() and getActionIndex() instead. That is cleaner, but it moves the logic around more than I want for a pure readability pass, and it leaves the action variable's role unclear. Constants keep the structure untouched. Because ALL_SAVE_FLAG is deprecated in newer APIs, the three-argument saveLayer could probably later become the two-argument form. I'll leave that for a separate change so this one stays a strict no-op.

Once the constants name themselves, the comment about 31 no longer needs that parenthetical, so I'll trim it. I'll keep the explanation of why the layer is needed for SRC_IN. The comments listing the action codes and describing bits 8 to 15 become somewhat redundant. They are still accurate, though, so they can stay. StickerFragment uses the same saveLayer(..., 31) pattern with its saveLayerBounds, and it should get Canvas.ALL_SAVE_FLAG too for consistency. TextFragment needs the Canvas and MotionEvent imports and StickerFragment needs Canvas, which they probably already have since they use those types.

Nothing here needs a new test, because the compiled values are identical. If anything, a touch-handling test could pin down the behaviour on a secondary pointer lifting. When the tracked pointer leaves, tracking should move to the remaining one without a jump in position. The ordinary down, move, up and cancel flow should reset activePointerId to -1 and isRotating to false, just as it does now.